When a measurement sheet (DtMeting) is opened for an existing header, a measurement line whose configuration offers a list of choices should show the choice that was stored earlier as the selected value in its choice combo. That selection needs to be pinned down by a test, so that reopening a sheet keeps showing what the user picked and not an empty or default entry.

The existing tests in MetingLTest check what gets stored in metingl, such as waardechar "3.5" and code "A1". None of them checks the reverse direction, where opening the window with a saved line has to put that value back into the UI. For a metingconf of soort 4 with a "lijst", picking a choice probably stores the combo's value in waardechar. When the sheet is reopened, the looper line's COMBO_Keuze should show that same value. I only add a test here. Whether the window code already restores the value correctly still needs a look once the test runs.

In the test I set up the minimum linked records. That is a bon, a klantpark, a metingblad, a metingh that points to them, a metingconf with soort 4 and lijst "In orde", and a metingl whose waardechar is "In orde". Then I open WIN_DtMeting through ouvreFille with the ids 7, 5, 31 and 2. I take the first internal line of LOOP_Metinglijn as a GWDFIIW_METINGL and assert that PROP_VALEURAFFICHEE of its combo is "In orde". I assert on the displayed value and not on the internal index, because the displayed value is what the user actually sees.